The array utility class casts every `clone()` of a `double[]` back to `double[]` (for example `(double[]) t.clone()` in `abs`, `add`, `mult`, `sub`, `var`, the constructors and `clone()`). Since Java 5, an array's `clone()` already returns the array's own type, so each of these casts is redundant. They clutter dozens of one-line wrappers, and compilers and IDEs flag them as unnecessary-cast warnings that hide warnings that matter. The class should read cleanly and compile with no redundant-cast warnings, while every method keeps returning exactly the same values and allocation behaviour as today.

Nearly every non-mutating operation in DoubleArray works the same way. It clones the input and hands the copy to the matching in-place variant: `abs` calls `absIn`, `sqrt` calls `sqrtIn`, `pow` calls `powIn`, and so on. Each clone is written as `(double[]) t.clone()`. The same form appears in the length-1 broadcasting branches of `addIn`, `divIn`, `multIn` and `subIn`, where the scalar side is replaced by a copy of `t2`. It also appears in `var`, in the constructors that take a `ComplexArray` or a raw `double[]`, in the `noClone` constructor, and in the `clone()` override.

The cast is there probably because the code predates covariant array `clone()`. Since Java 5, calling `clone()` on a `double[]` is typed as `double[]`, so the cast checks nothing at compile time and does nothing at runtime. It is just noise, and it is the reason the file produces a long run of unnecessary-cast warnings.

I could switch these sites to `Arrays.copyOf` or `System.arraycopy`, but that would change the call shape at every site and would be a larger edit than the problem needs. It would also muddy a purely mechanical cleanup. The least invasive fix is to drop the cast and keep `t.clone()`. That leaves the allocation, the element copying and the null behaviour exactly as they are. A null `t` still throws a NullPointerException when `clone()` is called, just as it did with the cast. The `noClone` constructor still shares `re` when the flag is true and copies it otherwise. The `clone()` override still builds a new DoubleArray from a copy of `r_` and still declares `CloneNotSupportedException`.

I need to be careful only in the expression contexts. `return t_out = t2.clone();` in `addIn` still assigns a `double[]` to a `double[]` variable. The conditional in the `noClone` constructor has `double[]` on both branches, so its type is unchanged. In `var`, `subIn(t.clone(), ...)` resolves to the `double` overload of `subIn` exactly as before, because the argument type is the same. Overload resolution cannot shift anywhere, since the argument's static type was already `double[]`.

Other array utility classes in the project, and ComplexArray probably among them, likely carry the same cast pattern on their `clone()` calls. They should get the same treatment so the warnings go away everywhere, but each of them still needs a look. I will touch only casts on array `clone()` results. Any cast of `Object.clone()` on a non-array type is still required and stays.

No new behaviour needs testing. The existing tests should pass unchanged. If coverage is thin, a small test should pin down that `add`, `sub`, `mult` and `div` leave their input arrays unmodified. It should also check that the length-1 broadcasting branches return a fresh array of `t2`'s length without changing `t2`, and that `new DoubleArray(re)` does not reflect later writes to `re`. The real check is that the class compiles with no unnecessary-cast warnings.